The home screen activity is out of step with the code around it. The feature toggles it checks (preference center, guest preference center, DorvoMex, get-off-kiosk, retrieve boarding pass) are now asked through a call rather than read as a property. The connection banner's Compose content comes from a different entry point, and the activity is being relocated into the home package. Beta feedback also needs a fixed cap of five photos per feedback email. Bring the home screen in line so it builds and behaves exactly as before, and record that cap.

Today the home activity reads each feature toggle as a property: AAFeatureNotificationsPreferenceCenter.isEnabled when the session starts and for the CommunicationPreferences deep link, AAFeatureDorvoMex.isEnabled for terminal-map and Admirals Club menu visibility, and AAFeatureGetOffKiosk.isEnabled with AAFeatureRetrieveBoardingPass.isEnabled in the activity-result handling and in observeBagsEligibility. The connection banner's ComposeView renders HomeActivityOnCreateContent inside AATheme. The theme call already uses AAFeatureComposeDarkModeAllowed.enabled() and I leave it alone.

The toggles probably now expose isEnabled as a function, so each property read becomes a call. I keep every condition the same otherwise. The guest menu still shows notification_preferences only when both the preference-center toggle and the guest preference-center toggle are on. The DorvoMex value still drives both menu items. The boarding-pass readiness logic still keys off request codes 782, 784 and 793 in the same branches. I am doing a mechanical conversion, not a redesign, so I check every occurrence and avoid rewriting conditions or merging branches while I am there. A missed property read would probably fail to compile, which helps. I still go through the when-expression that shows boarding passes, because isEnabled() is its last guard.

For the banner, the content now comes from ConnectionBannerContentSlot(this@HomeActivity), which returns a composable that I invoke inside AATheme. I could wrap it in another named composable in this file. But the old single entry point is exactly what is going away, and calling the slot directly keeps the activity from owning banner layout. The theme wrapper stays where it is, so dark-mode handling is unchanged.

The relocation touches other places. The Dagger subcomponent for HomeActivity has to import it from com.aa.android.home.view. That subcomponent no longer installs AppFragmentBuildersModule itself, because AppActivityModule installs it. I need to confirm fragment injection inside the home screen still resolves after that move. The intent builder that falls back to the home screen targets the new class name and clears the top of the stack. Location-permission forwarding to fragments gets its own small interface in the util package. Nearby, TravelCueViewModelV2 has its ReservationButtons and TrackYourBagsDetails arguments renamed, and it filters nulls out of the bag-tag flight list before taking the first and last flight. I should check that the home screen's bindings to those fields still line up. I also need to look for anything that still refers to the old package by string, such as manifest entries or action routing.

The photo cap goes in the companion object as a private constant, next to FIND_TRIP, BOOK_FLIGHTS and NO_WIDGET, set to five with a note that it is the most photos a beta tester can attach to one feedback email. Because it is private, only this activity can use it, and I still need to check where the feedback attachment code actually picks photos.

Tests should pin down the unchanged behaviour with the toggles on and off. They should check guest menu visibility of notification preferences for all four combinations of the two toggles, and the terminal_maps and admirals_club_locations visibility following DorvoMex. They should check that readyToShowBoardingPasses is set for 782 and 784 on the get-off-kiosk path only when no get-off-kiosk modal is pending, and for 793 only under the get-off-kiosk path. Finally, a home intent should resolve to the relocated activity with the clear-top flag.